The XMLBeans-generated interfaces, including RetrieveEquipmentSwitchDataResponseDocument, still point at an older compiled type system name and at old type handles. After the schemas were recompiled, those lookups no longer match the current type system. Type resolution in the static initialisers then fails, and every factory and parse method that relies on it breaks. The interfaces need to resolve against the current compiled schema system.

Right now the document's static `type` field and the nested `RetrieveEquipmentSwitchDataResponse` type both call `XmlBeans.typeSystemForClassLoader` with the system name "sBE6052E03D6741DEC166ADB27BB9B6C3". They then resolve the handles "retrieveequipmentswitchdataresponse04c9doctype" and "retrieveequipmentswitchdataresponse2ae6elemtype". The recompiled schema set now goes by "sCF63B8FC4B8F28B258F2EB26485C9EFE" and issues new handle suffixes, so both lookups have to change together. Updating only the system name would still leave a stale handle failing to resolve. I take the new names from the current compiled output rather than regenerating the whole interface, because these interfaces carry hand-maintained comments and formatting.

The same update must go into every interface sharing this type system, for example TcaIdDocument, AlarmOrTcaIdType, SwitchDataListType, EquipmentSwitchDataListType and CommonObjectModifyDataDocument. Any one left on the old name probably fails on class load. A test should load each generated type, check that `type` is non-null, and parse or create a retrieveEquipmentSwitchDataResponse document through its factory.